The settings test checks only that the animation and items-per-page preferences store their values. It never checks that the hero lists obey them. A regression could leave the lists on the wrong animator or the wrong item width, and the test would still pass. The test should pick a non-default animation and a different items-per-page count. It should then open the teammates section and confirm that its hero list uses that animation and sizes its items to match.

At present the test reads the switch and the two list preferences and checks their defaults: "scale" for animations and "4" for items per page. It then clicks the awake switch and starts a fresh MainActivity. Nothing ties those preference values to what the hero lists draw, so the behaviour users see is unpinned.

I'll set animations to "fade" and items per page to "3". Then I'll select the teammates tab via the TabLayout, using Section.TEAMMATES.ordinal(), and idle the main looper. I'll take the teammates_available_offense RecyclerView and assert two things. Its item animator should be a FadeInAnimator. Its first child's width should be the list's width divided by 3.5, rounded, since the width holds three items per page plus half an item of spacing. I'm checking the effect on a real list rather than calling the setting-reading code directly, because the point is to catch wiring regressions.

One edge case is that the width check needs real layout sizes. Robolectric's default screen may give widths where the rounding is fragile, so I'll fix the device with a qualifiers config of w411dp-h891dp on the class. I also need imports for RecyclerView, TabLayout, Section, FadeInAnimator and Config. The values set this way probably persist in shared preferences for the rest of the test, which still has to be checked. The heroes test setup also seems to depend on shared state, so I'll check it too.